Several things go wrong on post cards in the feed. Tapping the sharer's avatar on a shared post opens the original author's profile instead of the sharer's. Text and image posts in recycled rows can still open a link from a previously shown link card. A link card with no story link crashes when tapped. The "N more" part of aggregated user names is not the part that responds to taps. In the open-card view, the single-column image area can get a height of zero and does not account for images past the fourth. Each of these should behave correctly.

In showHideViews, any activity value other than 1 builds the sharer's header and then the post header. Both write the shared userdata field. The sharer header's profile_image listener reads userdata only when it is tapped. By then the post header has overwritten the field, so the tap goes to the post author. The existing comment says that both listeners read the field. The simplest fix that leaves both header methods as they are is to copy userdata into a final local, sharer, when the sharer header is built, and have the listener use that copy. Making the header methods stop sharing the field would be a wider refactor than this needs. The comment then needs rewording, because only the post header's listener reads the field after this.

The oType branches set up content differently. The link branch (34) puts an onClick on it that opens getStoryLink. Rows are recycled, so a card that was a link card and is now type 32 or 33 keeps that listener, and tapping the text opens a stale URL. I am clearing the listener with null at the start of the 32 and 33 branches. Any other oType leaves the views untouched, as the comment says, so that case stays as it is. In the link listener itself, a null story link goes through Uri.parse into an intent, which probably crashes. I will return early when url is null rather than start a broken intent.

For aggregated users, the span that opens the list is set from 3 to otherUsersStr.length() - 1. Those offsets do not allow for the leading name, so the clickable range lands on the wrong characters. The tappable text is the count followed by " more". It begins name.length() + 3 into the string and is as long as (userList.length - 1 + " more"). I will compute both ends from those same pieces, so the span matches what is drawn. The guard on otherUsersStr.length() > 1 stays. The surrounding catch stays too, though with correct bounds it should no longer be hiding an out-of-range span.

screenWidth is static, and getHeight reads it. showFeedImagesInGrid sets it, but showFeedImagesInSingleColumn only keeps the display width in a local. Its heights therefore depend on whatever grid call ran last, or on 0 if none has run, and a 0 gives zero heights. Setting screenWidth from the display at the start of the single-column method removes that ordering dependence. I prefer this to passing the width into getHeight, because getHeight has other callers and I would rather not change its signature. The grid method's comment needs updating to match.

In the single-column layout, the branch for four or more images adds up only indices 0 through 3, yet every image is added as a view. Heights from images past the fourth are missing, so the container is too short. Summing getHeight over the whole list fixes it, and the javadoc needs to say that every image counts. No cap applies here, as before. The one-, two- and three-image branches already sum every image, so they stay.

Tests should check several things. Tapping the sharer avatar on a shared post opens the sharer's user id. A recycled type-32 or type-33 row whose content was previously a link has no click action on content. Tapping a link card with a null story link does nothing. The span on the aggregated text covers exactly the "N more" characters. Single-column height is non-zero on a fresh instance, and with five images it equals the sum of all five heights.